The genre description screen in GenreDescriptionActivity leaks database cursors. Each time it opens, it queries every genre twice, once for all rows and once for provisionally correct rows, to show a progress percentage, and none of these cursors is ever closed. Opening the screen repeatedly piles up open cursors, which costs memory and brings Android's warnings about unclosed cursors. Every cursor the screen opens should be released as soon as its row count has been read. The percentages shown, the text size, the colours and the red marking of flagged genres should stay exactly as they are.

In onCreate, GenreDescriptionActivity builds one progress label for each of eleven genres, from 読み through 書き取り. For each one it keeps a cursor from dbAdapter_genre.getData(DAY, ORDER, genre) in a local variable such as cursor_yomi_genre. It then calls getProvisionalCorrect(DAY, ORDER, genre) inline inside the setText expression and uses only getCount() on it. The label shows correct × 100 / all in integer division with a "%" suffix, as the comment says (7 of 30 gives 23%). Neither cursor is closed, so every visit to the screen leaves twenty-two open cursors for the garbage collector to finalize.

The cause is simple. The code only needs the counts and never closes the cursors that produce them. The getData cursor has a name but is never released. The getProvisionalCorrect cursor is never even bound to a variable, so nothing could close it. The fix is to hold the second cursor in a local too, named after its genre (cursor_yomi_correct and so on). After the percentage string has been computed and passed to setText, I close both cursors. The integer result goes into a String before either cursor is closed, so closing them has no effect on what is displayed. The size, colour and saveProgram flag handling that follow do not touch the cursors, so those lines stay unchanged.

I considered a different route: giving the adapter a method that returns a count directly, so the activity never holds a cursor at all. That would be tidier, but it widens the adapter's API. The same counting pattern also appears in TestDisplayActivity, which loops over MainActivity.allGenre, and ResultActivity, which has its own allCursor, correctCursor and incorrectCursor to release before dbAdapter.close(). Those places get the same plain treatment of naming the cursors and closing them, so one consistent approach across the screens seems better than an adapter refactor here. I also considered folding the eleven near-identical blocks into a loop over genres and view ids. That would shrink the code, but it is a separate cleanup and would make this change harder to review. I keep the repetition and edit each block the same way.

One edge case is worth recording. The comment states that each genre needs at least one row, because otherwise the division throws. With the close calls placed after the division, an empty genre would still throw before anything is closed. I am not adding try/finally around each block in this change, but that path is known. I also have not settled whether dbAdapter_genre itself is opened and closed properly around these queries. That still needs a look, since closing the cursors does not release the adapter's database handle.

Among the neighbouring changes, SplashActivity now cancels its pending handler in onDestroy, and DrawNoteView treats any negative old.x as the start of a stroke. They are unrelated to cursors and do not affect this activity.

A test should open the genre description screen repeatedly with StrictMode's leaked-closable detection on. It should confirm there are no reports of unclosed cursors, where before there were. It should also check that each label still reads the same integer percentage for a known data set, for example 23% for 7 correct of 30 rows. Finally, it should check that genres flagged true in the shared preferences still turn red, so the reordering did not shift any side effects.